In the check-in time picker, choosing an hour for the end time can produce an end time in a different hour than the one picked, and sometimes even a different day. The chosen hour should be exactly what the user selected.

When the hour value changes, the listener in CheckInTimePickerValueListener sets Calendar.AM_PM from initialHour, sets Calendar.HOUR to newVal, and then calls calendar.add(Calendar.MINUTE, minutes). Calendar.add carries overflow into larger fields, so when the current minute plus the offset reaches 60 or more, the hour moves past newVal. The hour the user picked is lost. The carry can also change AM/PM or the date, which then interacts with the check that pushes an end time earlier than startTimeMillis to the next day.

I keep add out of this and set the minute field directly to (calendar.get(Calendar.MINUTE) + minutes) % 60. This wraps inside the hour, so HOUR and AM_PM stay where the user put them. I still need to check where minutes comes from. If it can be negative, the modulo gives a negative value, and a lenient Calendar would roll back an hour. Other files probably need a matching update. A test should pin down that a minute plus offset at or above 60 keeps the picked hour, and that the next-day rule still applies.